When a user taps the app's link in Android's system notification settings (the "additional settings in the app" entry), the app should take them straight to its notification preferences. Today SeekMainActivity only acts on VIEW device links that the job details handler accepts, so this system link just opens the main screen and leaves the user to find the preferences alone. The link should open the notification preferences screen and be recorded as coming from the system notification settings. It also needs a screen test.

Right now openLink in SeekMainActivity runs only on a fresh start. It ignores anything that is not an ACTION_VIEW intent with data, and it passes the URI to JobDetailsDeeplinkHandler. The system's notification settings link is an ACTION_MAIN intent that carries Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES and usually has no data. So the early return on a missing VIEW URI drops it. I want to check it before that VIEW guard. A NotificationPreferencesUriHandler exists in the deeplink package. I'll build it from the intent's data, falling back to Uri.EMPTY, and the intent's categories, ask canHandle, and start whatever intent it creates. That way the category check and the target screen live with the other URI handlers. Matching the category inline in the activity would bypass the handler and could drift from it. The handler probably also tags the source, and I still need to check how it sets "deeplinkSource". The manifest probably also needs the matching intent filter on SeekMainActivity, or the system will not route the link there at all. That still needs a look.

The test belongs with the existing NotificationPreferencesScreenTest under Robolectric. I'll build the intent the way the system sends it, with ACTION_MAIN, the notification-preferences category and the app's package. The test should pin down three things. First, the package manager resolves this intent to SeekMainActivity, which proves the manifest filter is in place. Second, once the activity is set up, the next started activity is NotificationPreferencesComposeActivity. Third, the activity's intent carries "SystemNotificationSettings" as its deeplinkSource extra.

I'll also reflow the class KDoc and mention that the settings link opens the preferences too.